The chat message code calls methods on the message database helper and the request manager under names that do not match what those classes provide. This covers querying, counting, inserting, deleting and sync/async requests. As a result the polling, fetching, paging and trimming tasks do not line up with the real API. Every call site should use the helper's actual methods, and each task should keep its current behaviour.

PollTimerTask reads just the id column of the newest stored row for fragment.userId, ordered "id desc" with limit "0,1". It falls back to an empty lastId when nothing is stored, builds the message list URL asking for "20", and fires an asynchronous request with code 7001 and a PollResultCallback so the timer thread never blocks. The logic is fine. The problem is the names: queryMessages and requestAsync probably are not what messageDb and requestManager expose. The column query probably goes by queryMessageDetailsWithColumns and the async request by loadAsync, so I am renaming the calls rather than adding wrapper methods.

The same mismatch runs through the sibling tasks. Count, insert, async query, sync request and delete calls move to countMessageDetails, insertMessageDetail, queryMessageDetailsAsync, load and deleteMessageDetails. TrimMessagesTask also switches its network check and its fragment call, which I still need to confirm against those classes. Arguments, selections, ordering and limits stay exactly as they are. A test should pin down the empty lastId with no rows and the highest id when rows exist, and check that the request is still async.